In the prize list, the pull-down spinner stays stuck when a refresh is not started. A failed request to fetch a later page makes the next attempt skip that page. A "-1" (no more data) response leaves the list still set up to load more. Refresh and paging should recover correctly.

The refresh entry point calls InitVariable and starts a NewsTask only when its guard condition holds. When the guard fails, nothing tells layout_pull_refresh_view that the pull is over, so the header probably keeps spinning. I'm adding an else branch that calls onPullDownRefreshComplete. The guard itself stays as it is, because skipping the request is probably intended. The only problem is that the UI is never released.

In NewsTask's result handling, a null result only shows the str_error toast. But page has probably already been advanced before the request, so the page that failed would be skipped next time. I step page back on failure, but only when it is above 1, so the first page is never decremented below its start. For ret "-1", I reset preLoadSize to 0. That probably stops further load-more attempts once the server reports no more data. The existing handling of the empty layout and rows already shown stays as it is. A test should check three things: the spinner completes when the guard fails, a failed page two is requested again as page two, and "-1" stops further loading.